AppViewModel does not fit the rest of the app. Its request methods take an owner of an unclear type, not an ordinary Android lifecycle owner, so activities and fragments cannot pass themselves in. The request chains are hard to read. Pages also observe this view model's error, loading and result data under many different field names that it does not have. As a result the screens that use it cannot be built against it. I want the view model to accept a standard lifecycle owner, to run each request in the background and deliver the result on the main thread, to stop work when the owner is destroyed, and to expose the names the pages expect.

Every request method here, from downloadFile and checkVersion through loadBanners, loadUserRich, loadVipPrices and registerDevice to login, takes an owner typed as b.o.j_2. Each one except downloadFile builds a parameter map, and each then runs a chain of one-letter calls: g with a parser or mapper, l with d.a.t.a_2.a, i with d.a.n.b.a_2.a(), e with b.u.r.e(owner), and c with an observer. Some chains also cast to c.i.a.k_2. What these names refer to is unclear. Going by what each call receives, I read them as map, subscribeOn, observeOn, a lifecycle-bound as, and subscribe. Nothing in the app can be written against this API, and the screens can't find the LiveData fields they observe by name.

I'll change each owner parameter to androidx.lifecycle.LifecycleOwner and spell the chain out with RxJava names. That means map with the same parser or FileSaveMapper as before, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then as(BackgroundColorRepository.autoDisposeOnDestroy(owner)). The result gets cast to AutoDispose's ObservableSubscribeProxy and subscribed with the same observer class as before. OrderViewModel, PayViewModel and HomeViewModel get the same treatment, so every view model binds requests to the owner through that one helper and doesn't each build its own scope. The cast is raw and will produce unchecked warnings. I accept that, because the observers are the untyped ViewModelObserver subclasses anyway. The parameter maps, the keys and the API choice stay as they are. In particular, loadBanners keeps using getSecondaryApi and login still reads "user_active" with "1" as the fallback.

For the names, I could edit every page to observe errorData and loadingData directly. That would touch a lot of screens, and it is the kind of churn that ends up spread across pages. Instead I'll add public fields that point at the same instances: the error names at errorData, the loading and dismiss names at loadingData, logResponse at loginResponse, userRichData at userRichResponse, vipData at vipPrices, bannerList at banners, and backgroundData at downloadStatus. These are references, not copies, so a single post reaches every observer whatever name it used, and nothing gets posted twice on the view model's side. One caveat is that a page observing two aliases of the same LiveData will see each value twice.

There is also an ordering constraint. errorData and loadingData come from BaseViewModel, so they exist before this class's own initializers run. loginResponse, userRichResponse, vipPrices, banners and downloadStatus are fields of this class, though. Each alias has to come after the field it points to, or the initializer fails as an illegal forward reference. I'll put the alias block after feedbackStatus and check that those fields really are declared above it.

There is also a small comment fix. The LoginObserver note says another class reports a null model as "-999", and it names LoginCallback. I'll point it at SmsLoginObserver, but I still need to confirm that SmsLoginObserver is the class that actually does this.

Tests should cover several things. Each alias must be the same object as its target; identity is the point, not just equal values. For each request I want the chain to subscribe on a background scheduler and deliver on the main scheduler. The subscription must be disposed when the owner reaches its destroyed state, with no posts after that. downloadFile must still pass savePath to FileSaveMapper, and loadBanners must still call the secondary API with the "type" key. A compile check over the pages that use these view models would also catch any alias name I've missed.